The splash screen's behaviour around in-app updates and its appearance is not covered by tests today. The existing test only covers the normal launch path to the sticker pack list. It should also be verified that:

- an available update, or one already in progress, launches the immediate update flow, and the pack list opens only after that flow returns;
- a failure to fetch update info still leads to the pack list after the usual delay;
- the splash renders in light mode even when the device is in night mode.

Without these tests, a regression could strand users on the splash or skip the update.

The one existing test builds `Splash` and checks that it shows the version and then opens `StickerPacksList`. Nothing checks what the splash does with the update manager. The splash probably consults it on launch, and I need to confirm how before writing expectations. Its outcomes matter because an immediate update blocks navigation: if the splash moves on too early, the update is skipped, and if it never moves on, the user is stuck. The night-mode claim also needs checking. I expect the splash to force light appearance, and nothing pins that today.

To control update answers, I reset the update entry point before each test. I assign a fresh instance to the static holder `i.e.b.d.a.a.t.a`, wrapping the application from `RuntimeEnvironment`, and keep its `manager` as `updates`. The package naming is unclear, but resetting in a `@Before` means no answer queued by one test leaks into the next. Each test then calls `updates.answer(code, exception)` to script the result. Availability 2 means an update is available, 3 means one is in progress, and 1 plus an exception models a failed lookup. I should confirm these codes against what `Splash` actually checks. I prefer scripting the manager this way over a mocking library, because the holder already exposes the instance the activity reads.

I factor out two helpers so the tests read as behaviour rather than looper mechanics.

- `assertUpdateFlow` takes the next started-for-result activity, asserts request code 101, and checks that the plain next-started intent is the same one. That consumes it, so later peeks see only what came after.
- `assertOpensListAfterDelay` idles 2400 ms and asserts nothing has started. It then idles 100 ms more and asserts the next activity is `StickerPacksList`. This pins the delay window from both sides without guessing beyond those two points.

The edge cases matter most in the update-available test. After the flow starts, I idle a full 3000 ms and assert nothing else has launched, which proves the usual timer is suspended while the update runs. I then deliver `onActivityResult(101, RESULT_CANCELED, null)`. A cancelled update must still release the user to the list after the same delay. The in-progress case should restart the flow just like a fresh available update. The failure case sends an `IllegalStateException` and expects plain navigation, with no flow in between.

For the theme, a `@Config(qualifiers = "night")` test asserts that `uiMode & UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_NO` on the splash's own resources. That means it is the activity's configuration being checked, not the device's. I need imports for `Activity`, `Configuration`, `Before`, `RuntimeEnvironment`, `Config` and `ShadowActivity`. No production code should need touching if the splash already behaves this way. If a test fails, that is a real finding to look into rather than something to adjust the test around.